Loading BrokerEquityOption, and many other schema interfaces, now fails during class initialisation. Their type handles no longer match the compiled schema type system on the classpath, so the schema types cannot be resolved. Every interface must load again, because the factories, parse methods and validation all depend on these handles.

BrokerEquityOption gets its static `type` from `typeSystemForClassLoader` for the system "s9244327B099882381E5D58E3D2160AAF", then resolves the handle "brokerequityoption24d9type". The Javadoc above that field already warns that the handle must match the generated resources, or loading the interface fails. The type system name stays the same, but the resources behind it now probably use different handle suffixes. The old handle then resolves to nothing, and the interface cannot initialise. The fix is to point at "brokerequityoption27e8type". I am not regenerating or renaming the type system. The system id is still correct, and only the per-type handles moved.

This is not a one-file problem. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others need the same update to their handles. I still need to check that the full set is covered. A test should load every one of these interfaces and assert that `type` is non-null. It should also run a Factory.newInstance or parse round trip for BrokerEquityOption.